The Default calendar settings screen should open and let the user pick which calendar new events are saved in. Only visible calendars the user can write to should be offered. The screen should read "No calendar chosen" until a choice is made, then show that calendar's name. Today the activity builds its fragment transaction through a library-internal class with unclear method names, and it imports base classes from odd packages.

Right now `DefaultCalendarActivity.onCreate` constructs a `BackStackRecord` directly from the `FragmentManager` and calls `k(...)` and `g()` on it. I read these as a replace into `R.id.fragment_extended_toolbar_content` followed by a commit, but the names are unclear. `BackStackRecord` is internal to androidx.fragment, so it is not something app code should touch. I will ask the manager for `beginTransaction()`, hold the result as a public `FragmentTransaction`, and call `replace` and `commit` by name. Behaviour should stay the same: the fragment is still created, given its calendar settings from `CalendarSettingsFactory.create(this)` before it goes into the transaction, and committed without a tag. The `BaseActivity` and `AppTrace` imports move to the `base` and `common` packages, which I still need to confirm hold them.

One edge case is recreation. The comment says a fresh untagged fragment is added on every `onCreate`, and `replace` probably swaps out whatever was restored in that container; I'll check that on rotation. The test should run the activity under Robolectric with a calendar provider available. It inserts one calendar at access level 700 and one at 200, and checks that the list has exactly one entry and the summary reads "No calendar chosen". It then sets the value to the writable calendar's id and checks that the shared preference holds that id and the summary becomes "Work".